Several Robolectric tests each repeat the same boilerplate to open the portal. They build MainActivity from the app's launch intent, wait for the first child of webViewParent to report the portal URL as its last loaded URL, and then cast that child to BrowserWebView. The bridge test for stbWindowMgr is one of them. This copy-paste makes the tests noisy and lets them drift apart. I want every portal-driven test to start the launcher activity and wait for the portal page in one shared, consistent way.

Right now WebWindowBridgeTest gets the application from RuntimeEnvironment and builds MainActivity with Robolectric.buildActivity, using the launch intent from the package manager, then calls setup().get(). It asserts through idleMainUntil that the first child of webViewParent has lastLoadedUrl equal to the portal, and then casts getChildAt(0) to BrowserWebView a second time to pull out the stbWindowMgr interface. SmbBrowseTest, RemoteKeysTest, StbPlayerApiTest, PlayerEnginesTest and UpnpBrowseTest carry near-identical copies. Some of them keep the ActivityController in a screen field, and some keep the web view in a field as well.

I'll put a launchPortal(url) helper in the shared test utilities file, next to makeCurrentProfile. It does the launch and the wait, and returns both the ActivityController and the loaded BrowserWebView as a pair. Several callers store the controller, and others need the activity, so returning only the activity or only the view would not fit them all. In this test I destructure the pair, take the activity from screen.get() for webViewParent, and read stbWindowMgr straight from the returned view. After that the Robolectric, RuntimeEnvironment and MainActivity imports are unused here and can go. The helper must keep the assertTrue on idleMainUntil so a portal that never loads still fails loudly. The test body itself stays the same: window.html still opens over the portal and closeWindow still removes it. The existing assertions are enough to show the refactor keeps behaviour intact.